Several Robolectric test classes each carry their own private copies of the same helpers: a base URL on a port nothing listens on, scrolling a list to its end to load the next page, letting requests settle, retrying that scroll until a condition holds, and a simulated pull-to-refresh gesture. The copies have already drifted apart, and some tests still open and close a server socket inline. I want each helper defined once and shared by all the test classes, so the tests read the same way and a fix to a helper applies everywhere. Test behaviour should otherwise stay the same.

Right now the home tabs test class defines five private static helpers. `loadMore` scrolls the grid up 100 px, then by 100000 px, then calls `settle`. `settle` parks for 100 ms and idles the main looper, five times over. `closedPort` uses try-with-resources to open a `ServerSocket` on port 0 and returns a loopback URL for that port. `loadMoreUntil` wraps `loadMore` in `waitFor`. `pullDown` sends a down, two moves and an up through the `SwipeRefreshLayout`, asserts that it is refreshing, and waits until it stops. One test, `noAnswerShowsTheHintAndRefreshReplacesTheList`, skips `closedPort` and builds the closed port inline.

The `JieShuoFragmentTest` class has its own `loadMoreUntil`, `loadMore` and `pullDown`, and opens closed sockets inline twice. `RequestManagerTest` does the same once. The copies are not identical. JieShuo's `loadMore` scrolls back only 10 px and idles the looper once, without the parked waits. That drift is the real cost of keeping copies: the same name means slightly different things in different classes.

I'm moving these helpers into `TestSupport`, which already holds `waitFor` and the stub server starters, and making them public static. Each test then uses static imports. I'll keep the home tabs versions as the shared ones, because they wait for the answer to arrive and not just for one looper pass. Their docs change wording from "grid" to "list", since the helpers now serve any `RecyclerView`. A base test class would be the other option. But the tests already lean on `TestSupport` through static imports like `waitFor`, so plain static helpers fit the existing pattern better. `closedPort` now throws `IOException`. Every caller is a test method declared `throws Exception`, so nothing changes at the call sites.

Some edge cases. The inline socket code opened, read and closed the socket without try-with-resources, so the shared helper also closes the socket if reading the port fails. Either way, there's a small chance some other process takes the freed port before the request goes out. That was already true and I'm leaving it. In `TestSupport`, `pullDown` needs `assertTrue`. I'll use the fully qualified `org.junit.Assert` call there instead of adding a static import to a support class. JieShuo now gets the slower, settling `loadMore`. Its `loadMoreUntil` loop still relies on `waitFor`, and `waitFor` is documented as running the main looper for at most 10 s. The extra parking per attempt should be fine, but I need to confirm those tests still finish within that limit.

Other things to change. The home tabs test drops its `MotionEvent` and `ServerSocket` imports and gains the static imports. I still need to check whether its `LockSupport`, `SwipeRefreshLayout` and `assertTrue` imports are used anywhere else in that class before I remove any of them. JieShuo loses `MotionEvent` and `BooleanSupplier`. `TestSupport` gains imports for `SwipeRefreshLayout`, `RecyclerView`, `ServerSocket` and `LockSupport`.

No new test is needed; this only moves test code. What it must pin down is that the existing tests still pass unchanged in meaning. The no-answer tests should still show the hint and the fixed timeout message "网络连接超时，请检查网络状态". The page-two load-more scenarios should still fail, then come back empty, then arrive. Pull-to-refresh should still start a refresh and see it end.